Several job-test helpers each carry their own copy of the code that calls the IM service as another device of a user. The copies differ: one checks the JSON answer's code, one checks nothing, one takes a login rather than a user, and the one-to-one send helper discards the answer. Tests set up friends, teams and history through whichever copy is nearby. There should be one shared way for any job test to call an IM action as a user and get the service's JSON answer back. A failed HTTP status should raise a clear error naming the action, so setup failures surface in the same way everywhere.

Right now AppRun has imSend. It opens a POST to /im/send on the test server, sets the X-Im-Accid and X-Im-Token headers from the sender's UserInfo, and builds a P2P text body inline. It fails with "im/send answered" plus the code if the status is not 200, and then closes the input stream unread. Elsewhere the same connection setup is repeated. Steps.im reads the body in a buffer loop and asserts that it starts with the JSON code 200. ChatRun.im reads the body with a Scanner and checks nothing. RedPackRun.im takes a LoginEntity and hands off to its own read. ContactsHubTest calls an unqualified im of its own for addFriend, state, createTeam and members. The cause is that AppRun, the natural home, only knows how to send a text, so each test area grew its own variant.

I'll generalise the AppRun code into a public im(UserInfo, action, json) that posts to /im/ plus the action and returns the answer as a UTF-8 string. imSend becomes a thin call to it with the same body it builds today. I'm taking UserInfo rather than LoginEntity because imSend and ChatRun already work with UserInfo. RedPackRun callers can pass getUserInfo(). For failures I keep the HTTP status check that imSend has, with the action named in the message. That means the JSON "code" prefix check that Steps.im does is not carried over. Tests that relied on it should assert on the answer themselves. The body is read with readAllBytes inside try-with-resources. I still need to confirm the test build's Java level allows that call.

Then the duplicates go. That includes the im methods in Steps, ChatRun and RedPackRun and the local one ContactsHubTest uses, along with the imports they alone needed. ChatRun.history calls AppRun.im. Every caller of Steps.im or RedPackRun.im elsewhere probably needs to be repointed too, and RedPackRun's callers need to adjust the argument type. AppRun's own imports gain InputStream, and I'll drop the stray blank line after the fragmentation import.

The tests that already exist are what pin this down. ContactsHubTest should still find the accepted friend in the other user's state answer, read the tid out of createTeam, and see the new member in members. ChatRun.history answers should still parse. Tests that send through imSend should still see the message arrive.